The adapter registry no longer fits the rest of the SDK. It still depends on the old payment, revenue-tracker, session and config types. Those have moved to new pay and core packages, and the host now goes through TaskRunner, so the registry has to move with them.

Two other problems need fixing. Looking up an adapter forces it to a revenue-tracker type, which is wrong for payment and config adapters. The media-session hook calls a helper whose purpose is unclear.

The host also needs simple ways through the registry to:
- check debug state,
- show the ad inspector button,
- open the start splash,
- set up the splash layout,
- reach the adapter that handles the payment messages.

Right now the registry imports PayBase from googlepay and imports AdRevenueTracker, AdSession and ConfigValues from sdk. getAdapter casts whatever sits under the key to AdRevenueTracker. getPayManager casts the "nf_google_pay" or "nf_amazon_appstrore" entry to PayBase, sets storeType to 2 or 3, and caches the result. attachMediaSession passes the registered value to android.support.v4.media.session.b_2.a, which is a helper whose role is unclear, and then returns null anyway. The surrounding code now has pay.PayManager and core.ConfigValues, and both extend SdkAdapter. ActivityBase reaches the host through TaskRunner.host(). So these imports and casts have to follow that layout.

I'll make getAdapter return SdkAdapter and cast to that. The registry is declared as a map of SdkAdapter, so that is the honest type. Payment and config adapters then come back without being forced through a tracker type. A caller that wants a specific subtype can cast it itself. getPayManager keeps its logic and only switches to PayManager. Google still wins over Amazon, the choice is still cached, and the store codes stay 2 and 3. I'll keep attachMediaSession as a method that returns Object and always null. I'm not deleting it, because its callers still need a look and removing it could break them. The only thing lost is the unclear side call, whose result was discarded anyway.

For the host I'll add thin forwards rather than have each caller reach into TaskRunner:
- isDebugConfigured returns AdLog.isDebugEnabled().
- checkDebug turns on inspector visibility. ActivityBase turns it off again after the inspector opens.
- checkOpen asks the host to show splash type 1, using the lifecycle session time.
- initSplash calls initSplashLayout.
- getMainAdapter returns the "nf_google_pay" adapter, which posts and consumes messages 6602 and 6603.

There are edge cases. On an Amazon-only build, getMainAdapter returns null, so its callers probably need a null check. checkOpen and checkDebug assume TaskRunner has been initialized. ActivityBase does that before any host call, but other entry points still need checking. The misspelled Amazon key stays as is, because registration elsewhere probably uses the same spelling. The firebaseAnalytics field now has the core.ConfigValues type.

Tests should pin down the following. getAdapter returns null for a missing key and the same instance for a present one. getPayManager prefers Google, sets storeType to 2 or 3, and ignores a store registered after the choice is cached. getMainAdapter matches getAdapter("nf_google_pay"). isDebugConfigured follows AdLog. attachMediaSession returns null.